The charging-flow navigation graph still draws its quick receipt screen through a generic, numerically indexed composable lambda from the consumption overview package. The connector overview route's callback likewise comes from an unrelated callbacks package. This coupling makes the receipt hard to read, trace and change. I want the quick receipt route to show the charging-flow receipt layout directly, closed by the existing dismiss callback. I also want the connector overview handler wired through the current UI dispatcher type, with navigation unchanged.

In onInvokeFix, the quick_receipt destination currently builds a ComposableContentLambda with the magic index 6 and the dismissCallback. It then invokes that lambda by hand with the receiver scope, the NavBackStackEntry, currentComposer and a changed-flags value of 0. That opaque dispatch hides which UI actually renders. It also routes a charging-flow screen through the consumption overview package. The cleaner fix is to call the charging-flow receipt composable, RennoFenReceiptLayout, directly and pass dismissCallback as its onClose parameter. Compose then handles the composer and change tracking itself, so nothing is passed by hand. The existing comment says quick_receipt takes only the dismiss callback and not the handler, and that still holds. I am not adding another wrapper lambda, because the receipt layout's signature already says what it needs.

For connector_overview, handlerCallback is built once per graph build as HandlerCallback(handler, 18). I am switching it to LambdaDispatcher with the same handler and the same index 18, so the dispatched action should stay the same. It is still worth checking that LambdaDispatcher maps index 18 to the same behaviour, and that it fits where handlerCallback is consumed. The route strings and navArguments stay as they are. A test should check that navigating to quick_receipt renders the receipt layout and that closing it calls dismissCallback exactly once. It should also confirm that connector_overview still triggers the handler action.